Several app tests hard-code the number 188 as the image picker's request code. This covers the news page's web file chooser test, the avatar picker test in the account tests, and the settings web page chooser test. A bare number hides what it stands for, and it ties the tests to one library value. The tests should refer to the picker library's own request code, so their intent is clear and they stay correct if that value changes.

The tests pass 188 to NewsFragment.onActivityResult. In the account and settings-web tests they also assert that the started-for-result intent carries 188 as its requestCode. That number is the PictureSelector library's choose-request code, which the library exposes as PictureConfig.CHOOSE_REQUEST. The app code probably already routes results on that constant, though I should still check. Either way, a literal in the tests reads as magic and drifts silently if the library changes its default. I'll reference the constant directly rather than defining a local test constant, because a local copy would just duplicate the literal in a new place.

The change is purely textual, so no behaviour in the tests changes. In the news test, the cancelled call, the two OK calls and the assertion that exactly one answer reaches the chooser callback all stay the same. Each of the three test classes needs the PictureConfig import. Two of them already import PictureSelector, so the dependency is on the test classpath. The existing assertions keep pinning down that the chooser is answered only once and that the picker is launched with the library's request code.